The promotional header module still imports view helpers, the manual cache/URL request helpers and KeyboardUtils from old scattered packages. These helpers are being consolidated into shared packages across the homescreen modules, so this file's imports must follow or it will stop compiling.

This file pulls gone, layoutInflater and orZero from extensions, manualCache and manualUrl from requests, and KeyboardUtils from utils. Sibling modules (quick links, onward journeys, product carousel, enhanced banners and others) are moving the same helpers to one set of homes. The view and number helpers go to app.util2, the request helpers to app.compose.extensions, and KeyboardUtils to app.core. Once the old packages no longer provide them, this file won't resolve those symbols. It makes sense to repoint the imports the same way everywhere, rather than keep shims in the old packages.

Only import lines change. The call sites keep the same names, so behaviour should not change, as long as the relocated functions keep the same signatures. That still needs a look, especially orZero's receiver types and the manualCache/manualUrl parameters. ImageLoader, ModelRequestType, the settings classes and addPromotionValues stay where they are. A compile of the module is the real check. A simple rendering test of the header, including the hidden-link path, would confirm nothing shifted.